Across the app, views are still fetched with explicit casts around findViewById, for example `(TextView) findViewById(R.id.tv_content)` in the privacy policy dialog. The casts are redundant and set off lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In PrivacyPolicyDialog the content TextView is looked up with a `(TextView)` cast on findViewById. The result then gets LinkMovementMethod and the spannable text carrying the two ClickableSpans. The cast is probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the cast adds nothing. Dropping it changes no behaviour. The same R.id.tv_content lookup is made, and a mismatched layout would still fail with a ClassCastException, only at the assignment instead of at the cast.

I am applying the same cleanup across the other dialogs, activities and holders. Where a cast only exists so setOnClickListener can be called, it is not needed at all, because that method lives on View. BaseActivity.getView can return findViewById directly and no longer needs its unchecked suppression. When an ImageView cast goes away, the ImageView import may become unused and should be removed. Casts still needed to call setText on an anonymous result stay. A compile plus lint pass is the real check here.